PhotoItem's field is called `title`, but it never holds a title. It holds the photo's server URL, and it stays null until the photo is uploaded. Every reader has to learn this through comments that say "the title is really the address". The field should be named for what it holds, so the upload filter, the download call and the share-picture choice read correctly and the naming stops misleading people.

In this class the upload loop skips any PhotoItem whose `title` is non-null. It puts at most five null-title photos into one RequestParams. A skipped photo met before the limit is dropped, and one met after the limit is kept for the next call. The download path passes `item.title` to ImageDownloadTask.executeOn as the address to fetch. Both uses treat the field as "server URL, or null if not uploaded". That is exactly how ReadingDetailFragment fills it from imageUrls and how ShareFragment uses it as the Facebook picture. So the name is the only problem. I am renaming the field to `url` rather than adding a separate URL field next to `title`, because nothing ever stores a real title. Two fields would leave one of them dead and reopen the question of which one means "uploaded".

This is a pure rename, so behaviour must stay identical. The five-photo cap, the skip-versus-keep rule, and the fallback to a URL-encoded body when every photo already has a URL do not change. I only rewrite the comments to say "URL" instead of "title". Other places change with it: the PhotoItem constructor and field, ShareFragment, MetadataPageFragment.collectPhotoPaths and its deletion check, ReadingDetailFragment, and the tests. Existing tests that assert the parsed media URL and null for freshly taken photos should keep passing after switching to `.url`. Any other reference to `.title` still needs a look before building.